Every demo test class carries its own private copy of the same System.out-capturing helper. Several also carry their own copies of small zip-writing and file-reading helpers, and the copies differ slightly. I want one shared set of test helpers so the classes stop drifting apart and new tests can reuse them.

Archive2DemosTest has a private static printed(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the demo, restores the original stream in a finally block and returns the buffer's text. BatchDemosTest, CollectionsDemosTest, DiagnosticsDemosTest and ScreenHelpersTest have near-identical copies of it. Some also hand-roll zip and read helpers, and those disagree: one hard-codes the entry name "a.txt", another takes a folder plus a file name and uses "sub/a.txt". I'm moving all of these into one public utility class in the app package, and each test will call printed through a static import. Because the call sites keep the same name and signature, this class only needs that import in place of its private method and the two java.io imports.

The shared printed has to behave exactly like the old copy: restore System.out even if the task throws, and use autoflush. The zip helper will take the entry name explicitly, so the DiagnosticsDemosTest callers need to pass "a.txt" themselves. The shared write and zip helpers create parent folders, so some manual mkdirs calls can go. I'll check the remaining test classes for other copies. The existing assertions in those tests are enough to show the moved helpers still behave the same.